Several call sites cast a value to its own declared type before calling it, for example casting an AdUrlBuilder field to AdUrlBuilder. The casts add noise, and comments warning of a ClassCastException make readers think there is a runtime risk. Remove the redundant casts and the misleading comments without changing behaviour.

In WebViewAdBridge the local adUrlSource is declared as AdUrlBuilder, yet the code casts it to AdUrlBuilder again before calling buildAdRequestUrl. A comment says the cast throws if the source is not an AdUrlBuilder. That cannot happen, because the declared type already guarantees it. The beacon path does the same cast on this.urlSource before buildBeaconUrl. I want to confirm that urlSource is declared as AdUrlBuilder. The unchanged local assignment of this.urlSource to an AdUrlBuilder variable suggests it is. Once confirmed, I drop the casts and the comment and call the methods directly.

The same pattern appears in EventTracker, ConnectionCheckTask and ClickTask with AdUrlBuilder, and in AdInitializer with TaskExecutor. In reload() the extra locals, including an unused tag, can also go. Same-type casts compile to no-op checks, so nothing changes at runtime, including the order of the notifyWorkers calls. No new test is needed. Existing behaviour tests should pass unchanged, and the build must still compile.